The code that keeps the player queue in step with playlist changes is hard to read and fragile. Queue items are a type with unclear short names: a field q holds extras, a method n sets the start position, and the factory method is called a. Reordering an item also reaches into the queue's internal entry list and handler, and posts a raw message 2 by hand. Items should be moved, inserted and given their start position and id through the normal player queue operations, with readable names, and the queue should keep behaving as it does today.

Right now, when an entry is new, `QueueEntryUpdater` builds an item with `itemFactory.a(uri)`, sets its start with `n(C.a(mediaPosition))` only when a media position is present, and writes the item id into `q` while holding the item's lock. Then it calls `insertItem`. For a move, it locks the `ConcatenatingMediaSource`, takes `queue.j`, removes and re-adds the entry, and then, only if `queue.s` is non-null, posts message 2 with a `g_2(from, to)` payload. This copies the queue's own move logic and depends on private fields and a message code, so it breaks easily.

My plan is to call `queue.moveMediaSource(itemIndex, targetIndex)` inside the same lock and keep the double-checked `itemIndex != targetIndex` guard. I also want to use named members on the item type: `QueueItemSource`, `createMediaSource`, `setStartPositionUs`, `C.msToUs` and `extras`. I prefer this to tidying the hand-built message, because the public method owns both the list update and the notification. One thing I still need to check is that `moveMediaSource` behaves correctly when no handler is attached yet, since the old code skipped the message in that case. The null-`mediaPosition` case has to keep the factory's start position, and the id still has to be written under the item's lock so it matches the locked reads.

The same renames apply to `PlaylistQueue`, `QueueMessageCallback` and `UnlistedIdFilter`: `getSize`, `getMediaSource`, `removeMediaSourceRange`, and `addMediaSources` with a handler only when there is a callback. Tests should cover three things. A move from 5 to 2 should shift the old items 2 to 4 up by one. An inserted item should get the converted start position, or keep its default when there is none. `indexOfItemId` should find the stored id.